The remove-vehicle test in MyAccountTest is unreliable on the host JVM. It checks that "MH12AB1234" appears and taps the first row's de-link before the vehicle list has any rows laid out. The test should wait for real rows so it can exercise removal reliably.

Right now removesACarFromTheAccount opens the de-link screen and at once asserts that "MH12AB1234" is shown. It then takes child 0 of rv_my_vehicles and clicks its de-link button. The vehicles come from Retrofit, and on this host the callback arrives on OkHttp's thread. The adapter's change therefore cannot schedule the layout pass a phone would do on the main thread. Because of that, the text check and getChildAt(0) can run against an empty, unlaid-out RecyclerView.

ShareMyCarTest already needs the same fix for the my-vehicles list, so I'm adding a public static showRows(RecyclerView) there. It waits until the adapter exists with a nonzero item count, requests layout, then idles briefly. Here I'll call it and move the "MH12AB1234" assertion after it, so the check runs on real rows. I'm sharing one helper rather than copying the wait-and-layout steps into each test. The test should still prove the row appears, that its de-link opens the confirm dialog, and that btn_yes removes the car.